The location chat item still reaches the location manager's address lookup through an older provider type, names its helper classes differently from the other location items, and refers to the binding's outer view by an old field name. The address lookup should go through the one type the other location call sites now use, the helpers should follow the shared names, and the outer view field should match the current binding. Without this the item falls out of step with the rest of the location code, and probably no longer builds or resolves addresses.

Today the item resets view effects and applies top padding on `locationMessageBinding.container`. When the event's address is empty, it casts `LocationManager.getInstance()` to `LocationAddressProvider` and calls `getAddress` with the latitude and longitude. A non-null result fills `locView` at once. Otherwise it calls `loadAddress` with a `LocationItemAddressCallback` bound to the item and `locView`. File transfer progress events build a `LocationItemProgressUpdateTask` from uid, contactId and progress, and post it through `chatContext.runOnUiThread`, because the events may arrive off the main thread.

The other location call sites are moving to a single `LocationManager2` type with `getAddress` and `loadAddress`. This includes the incoming location message, the current-location fragment (which used `getCachedAddress` and `requestAddress` on `LocationManagerImpl`) and the enriched call composer. If this item keeps its own cast, it depends on a type the rest of the code is leaving. If the singleton stops implementing that type, the cast would probably fail at runtime. I could add a wrapper around the old provider, but that keeps two entry points to the same lookup. Switching the cast to `LocationManager2` and keeping the same two-step flow, cached value first and then async load, is the smaller change.

The helpers move to the shared names as well: `TextViewCallback` for the address callback and `MessageRangeUpdater` for the progress task. The outer view is `rootLayout` on the binding. The constructor arguments stay as they are, and so does the use of `runOnUiThread`. The order of checks is also kept: a non-empty stored address still wins over any lookup. I still need to check that `TextViewCallback` and `MessageRangeUpdater` take the same arguments as the old classes, and that `rootLayout` is the same view `container` referred to.

Tests should pin down four things. A stored address is shown without any lookup. A cached address is shown directly. A miss calls `loadAddress` with a callback that writes into `locView`. A progress event posts its update to the UI thread.